The launch tests assume a device without a SIM unless a test asks for one. They say "no SIM: at once", but Robolectric's default telephony state is a ready SIM. The no-SIM routing path therefore isn't reliably what runs, and the StartApp harness has the same hidden default. The ad-count check only asserts "more than zero", so it depends on whatever memory the emulated device reports.

I want every launch to start from an explicit no-SIM state, with a SIM only where a test sets one up, and the ad count checked against a known memory size. The launch helpers should also be tidier.

Today the setUp in LaunchTest resets the foreground tracker and env flag and re-runs app.onCreate(), but it never touches telephony. withSim() sets SIM_STATE_READY, operator "46000" and a line number. Every other test inherits Robolectric's default TelephonyManager, and that default reports a ready SIM. The comment "no SIM: at once" in the consent test, and the routing test's contrast between "waits for the carrier pre-login" and going straight to login, both rest on a baseline that isn't actually no-SIM. StartApp has the same gap: it only touches the SIM state when the sim property is given, so an empty property still leaves the default ready SIM.

The fix is to pin the baseline in one place. In setUp I set SIM_STATE_ABSENT right after onCreate, with a comment saying why. withSim() then overrides it per test. I add a small telephony() accessor returning the ShadowTelephonyManager so setUp and withSim share it and don't repeat the cast. In StartApp I move the TelephonyManager lookup out of the branch, set ABSENT first, and let a non-empty sim property switch to READY with the operator and number as before. I could instead check the SIM state inside each test or rely on the line number being empty, but that tests around the default rather than fixing it. The app's own SIM check may look at state rather than number, so the state has to be explicit.

The start-app test checks the ad count only with `adCount > 0`, which holds for almost any memory value. I give the ActivityManager shadow a MemoryInfo with totalMem of 2048 MB and assert adCount equals 2048. That is what I expect the app to derive from total memory, but I still need to confirm the derivation before relying on the exact number. The screen-width check stays, now as its own assertion, so a failure says which part broke.

I'm also narrowing what each test claims. The consent test drops the UMConfigure.inited check right after accept; the start-app test covers SDK start-up and asserts inited after clearing it. The routing test drops the MediaPlayer media-info provider and the playerA STARTED assertion. Startup sound isn't routing, and without the assertion the provider and the AudioPlayer and ShadowMediaPlayer imports are dead. For the relaunch after acceptance, I assert nothing is queued immediately and then that login follows after idle(300). Before, it stepped 299 ms then 1 ms, which pinned the exact boundary. I accept the looser check, since the point is that the route waits for the splash delay rather than firing at once.

The three launch overloads collapse into one launch(data, envsetting). The reflective reset of isStartXBL no longer wraps ReflectiveOperationException in an AssertionError; it just throws. So every test that launches declares throws Exception. A doc comment notes that the static flag is cleared so each launch behaves like a fresh process. Test names get shorter but keep the same subjects. The Assert imports become a wildcard.

What the tests should pin down: without withSim the accept button routes to login immediately, and with withSim nothing is routed until the pre-login idle. A saved valid login with a deep link goes to Xiaobanlong with pushurl and pushtype. An expired login clears KEY_AUTH_TOKEN. The jVerify phone is masked as "138****8000" after a SIM start. adCount matches the configured memory. The env-setting and background-logout tests should behave as before under the new no-SIM baseline.